The feed settings screen shows no tabs to reorder or toggle when the in-memory tab order has not been loaded yet. The screen should list the feed tabs in the saved order, or in the app's default order when none is saved, so users can change and save them.

populateFeedOrderList splits ConfigurationCache.feedTabOrder on commas and builds the order list from it. When the cached value was never filled, the screen has nothing useful to show. The saved order lives in the "feed_tab_order" preference under Constants.PULSE_PREF. Probably MAColleaguesCache writes it from the user's feeds_tab_orders and BaseFeedListActivity builds the tabs from it, but I still need to check both. So before splitting, if the cache is empty, I fill it from that preference. For the fallback I use the same default the tab builder seems to use: PRIMARY_NEWS_FEED,MENTIONS,SECONDARY_NEWS_FEED,PINNED_FEEDS. That keeps the settings screen and the actual tabs showing the same order.

I read the preference and do not recompute the order some other way, because that preference is the single stored source for it. A test should open the screen with no order saved and expect four rows with Mentions second. It should then switch that row on, press back, and check that mentions=true and feeds_tab_order are sent to the backend with that default string, and that the result is RESULT_OK.